When product kinds are downloaded from the server during sync, their VAT rate does not come through. The server sends a VAT rate for each product kind, but the locally stored product kind does not reflect it after a sync. Anything that depends on the product kind's VAT rate, such as pricing and tax on sales, therefore works from wrong data. The VAT rate sent by the server should be stored with the product kind on download. A sync test should confirm that a specific rate survives the round trip.

`ProductKindConverter` reads a series of enumeration fields from the JSON after the base catalog deserialization, including `usePackageOption` and `useFeatureOption`. Each goes through `ConverterHelper.deserializeEnumeration` with a null fallback. There is no matching step for the VAT rate, so the model's `vatRate` is never set from the payload, whatever the server sends. The fix is to add the same call for `vatRate` with `OrmVatRate`.

I am keeping the null fallback used by the neighbouring enumerations, not the "keep what the model already holds" pattern that `useSerialNumbers` uses. That pattern exists because the base deserialize may already have filled the boolean. For the VAT rate, null when the field is absent matches how the other enumeration fields behave. I should confirm that null is acceptable for a product kind downstream.

The test belongs in `SyncDownloadTest`. It takes the first stubbed entry in `productKinds` and sets `vatRateId` to `OrmVatRate.Vat10`'s id. It puts the entry back into the stub and runs `SyncService.instance().performGet()` under `SignedIn`, expecting a result of 0. It then loads the record through `ProductKindDao`, using the entry's id, and asserts that `getVatRate()` is `Vat10`. I pick `Vat10` because it is probably not whatever default a product kind would otherwise end up with, so the assertion fails without the fix. The stub field is named `vatRateId` while the converter asks for `vatRate`. I still need to check that `deserializeEnumeration` resolves the enumeration from that id-suffixed key, as it probably does for the other enumeration fields.